Each UI test class carries its own private copies of the same driving steps: choosing a main-screen tab, clicking a view, reading the latest popup, typing a word and pressing Enter, scrolling a list to its end, pulling it down to refresh. The copies have already drifted. Some wait and some don't, and one scrolls after a layout while another doesn't. Tests also have to remember quirks by hand, such as xutils ignoring a second click within 300 ms. I want one shared set of these steps that every test class uses, so they behave the same everywhere and the tests read as user actions.

Right now HouseListsTest defines its own helpers. There is a tab that taps a child of R.id.tab_layout and returns the view of the fragment matching a given class. There is tap, which asserts performClick and idles 50 ms, and latestPopup, read from the application shadow. scrollDown idles the main looper for 100 ms, scrolls by 100000 and idles 300 ms. pullDown scrolls back up and then feeds a synthetic DOWN, MOVE and UP gesture. enter dispatches Enter key down and up, which forces every search to be a type call followed by an enter call. FindersTest has its own layout, scrollToEnd and a three-argument enter, and EntrustGuideNewsTest has a popup() helper. These are the same user actions written several ways, with different waits.

I want them to live once in AppTestSupport. The tab lookup there no longer takes a fragment class. It asserts the tab child took the click and returns the view of the first fragment that is not hidden. That removes the imports of SecondHouseFragment and RentListFragment from this file, and it works for any position, including home and profile. I'm assuming the main activity shows exactly one fragment and hides the others, and that needs a look if a tab ever adds a nested fragment. Clicking goes through one click(View) that click(Activity, id) delegates to. Since xutils' @Event handlers drop a click arriving within 300 ms of real time after the previous one, that shared click should handle the gap itself. Then callers like EntrustGuideNewsTest can stop sprinkling idle(300), and the tap helper here disappears in favour of click(tab.findViewById(...)).

Searching becomes a single enter(screen, id, word) that types and presses Enter, matching the three-argument form FindersTest already used. In this file that collapses every type-then-enter pair, including the ones that clear the field with an empty string. Launching a list with one "search_name" extra becomes open(screen, key, value) instead of building an Intent inline. I keep the full launch-with-intent call in assertFixedList, since that one puts three extras. Scrolling uses a shared scrollToEnd that takes the RecyclerView. pullDown moves to the shared base too, probably with the same gesture as before, because the rental list's refresh assertions depend on it.

A bigger reason to centralise is cleanup between tests. An xutils HTTP answer still in flight at the end of one test can land at the start of the next, before that test's application is set. So stopBackend should wait until HttpTask's executor has no active or queued work and then idle the main looper, before stopping the backend. That lives in the base class and covers every test class without further edits.

With the helpers gone from this file, its imports of Looper, SystemClock, Fragment, KeyEvent, MotionEvent and Duration become unused and go. pick, assertFixedList and the price helpers stay local because they are specific to these lists. In FindersTest the local layout is renamed to the shared layOut, and clearing started activities goes through the shared forgetStarted.

The tests themselves must keep asserting exactly what they did: the same price sequences after each scroll, the "没有更多了...." toast when paging runs out, the "崇川区" label after the area pick, the rental list returning to its first page after a pull, and empty-keyword searches widening the results. If any of these change, the shared helpers do not behave like the old local ones, most likely in their waits. So I'll run the whole suite, not just this class, to confirm that consecutive clicks on the filter buttons all register and that no response leaks between tests.